In CompressService, two local variables have names that say nothing about what they hold. The one that stores the compressed video's length, read from the metadata and passed to the media store, is called `count10`. The notification's PendingIntent is called `ai`. Rename both so the code says what it does and is easier to maintain. Behaviour must not change.

After a compressed video is moved into place, the service uses a MediaMetadataRetriever to read METADATA_KEY_DURATION. It parses that string as an integer in milliseconds and stores it in `count10`, then hands it to AlbumNotifyHelper.insertVideoToMediaStore. If the value is missing or not a number, the catch block inserts the video with duration 0. The name `count10` hints at a counter or some factor of ten, so it is unclear what it means, and that can mislead anyone reading the call. Renaming it to `duration` matches the comment and the metadata key. Further down, the notification code builds a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT and assigns it to `ai`. I'm renaming that to `pendingIntent`.

This is a rename only. I considered also making the duration a long or pulling the metadata read into a helper, but either would change behaviour or widen the scope, so I'm leaving them out. Both variables are local, so nothing outside their methods refers to them. I just need to update every use inside each method and make sure `duration` doesn't clash with another local or field in scope; I'll check that when I edit. No new test is needed beyond confirming the project still compiles and the existing behaviour still holds: media-store insertion with the parsed duration or 0, and a notification that opens the output directory.